When a user's challenge progress goes past its target, for example 11 of 10, the challenge summary labels the participants as "participated" rather than "completed". Anyone who reaches or exceeds the target should see the completed wording, as 10 of 10 already does.

In SummaryUpdateLambda, once takenCountView is present, the label resource is picked by comparing state.metric.current with state.metric.target using strict equality. Only an exact match gives StringIds.challenge_summary_taken_users_on_completed. Everything else, including overshoot, falls through to challenge_summary_taken_users_on_participated. The existing comment even states that 11 of 10 does not count as completed. That is the bug: progress can run past the target, and the user has clearly finished.

I'll change the condition to current >= target and update the comment so it says 10 of 10 and 11 of 10 both pick the completed string while 9 of 10 does not. I won't clamp current elsewhere, because that would change what other views show. A test should assert the string chosen for 9/10, 10/10 and 11/10. It's probably also worth checking what a target of zero produces, since with this condition any non-negative current would count as completed.